The navigation drawer only behaves properly when it is opened and closed with the home button. If it is swiped open and a section is tapped, or swiped or tapped shut after a home-button open, the action bar can end up in the wrong navigation mode, and a section like the video tabs loses its tabs. Pressing Back while the drawer is open should simply close it, not go on to the exit confirmation. Every way of opening or closing the drawer should leave the screen in the same state.

Right now `closeDrawer` always calls `setNavigationMode(actionBarNavMode)`, restoring whatever mode the last `openDrawer` saved. That is only right if `openDrawer` opened the drawer that is now closing. When the drawer is swiped open, that saved value is probably stale, so tapping the section already on screen can put back an old mode and drop the tabs. The reverse case is also broken. `onDrawerClosed` only calls `super`, so a home-button open followed by a swipe or outside tap leaves `isDrawerOpen` true and the bar stuck in standard mode. I want one closing path. `onDrawerClosed` will call `closeDrawer`, and `closeDrawer` will restore the mode only while `isDrawerOpen` is set, then clear the flag. That makes a second call harmless, for example when `closeDrawer` itself triggers `onDrawerClosed`. Calling `mDrawerLayout.closeDrawer` on a drawer that is already closed should be a no-op, but I'll keep an eye on it.

`onBackPressed` will first check both the flag and `mDrawerLayout.isDrawerOpen(mDrawerList)`, because a swiped-open drawer probably doesn't set the flag. If either says the drawer is open, Back just closes it and returns. While I'm here, `MyStateSaver` can be static, since it holds fragment and manager references and has no reason to keep the activity alive.

The test should go to the tab section and cover three cases. Swipe open and re-tap the row: tabs stay. Open with home and close with a swipe: standard mode while open, tabs afterwards, and Back then shows the exit dialog. Press Back with the drawer open either way: no dialog, the activity does not finish, and tabs remain.